The assistive touch icon size slider in the settings screen can be dragged all the way down. A stored size of zero or near zero leaves a floating button that is hard or impossible to see and tap. The button should never be stored smaller than 20 px, while larger sizes such as 80 px keep working exactly as before.

The settings screen probably writes the `at_icon_size` slider's progress straight into `Utils.AT_ICON_SIZE`, since progress 80 gives a stored 80 and an "80px" label. Nothing stops progress 0 from being saved, and the floating button would then be drawn at that size and could not be used.

I want a 20 px floor where the value is saved, so that pulling the slider to 0 stores 20 and 80 still stores 80. Rescaling the whole slider range would change the values users already know, so I'd rather avoid it. The label next to the slider should probably show the clamped value, not the raw progress, so it matches what is saved. Values already stored below 20, and the code that reads `AT_ICON_SIZE` to size the button, still need a look to see whether they should be clamped too. In `AssistiveTouchSettingsTest`, right after the existing 80 px checks, the test should set progress 0 and assert that 20 is stored.